HomePageTest keeps its own private copies of two test helpers: one that presses the tab switcher's new-tab button, and one that reads the titles of the quick-start tiles. QuickStartContainerTest already has its own versions of both. Having two copies of the same tab-opening and tile-reading logic means they can drift apart, and the home page tests could then drive the browser differently from the quick-start tests. Both test classes should use a single shared version of each helper.

Right now HomePageTest has a private newTab(BrowserActivity). It posts a CreateTabEvent carrying the END_POINT_NEW_TAB setting on OttoBus and then calls Host.settle. It also has a private titles(ViewGroup) that gathers the text of each tile's quickStartItemTitle view. QuickStartContainerTest has private helpers that do the same work. Its newTab takes an Activity, posts the same event, settles, and returns the quickLinksContainer view group. Its titles loop is identical. The only real difference is that return value. HomePageTest ignores it and looks up quickLinksContainer or tv_title itself through Host.find, so those call sites already work with the other version. I make the two QuickStartContainerTest helpers public, give titles a short doc comment, and statically import both into HomePageTest. That lets me delete HomePageTest's copies. It also removes its now-unused OttoBus, CreateTabEvent, ArrayList and List imports.

I could have moved the helpers into Host or a new utility class instead. But QuickStartContainerTest is already where the tile logic lives, and its newTab is the more general version, taking Activity and returning the tiles. A BrowserActivity passes straight through. The behaviour under test does not change, so no new assertions are needed. The check is that HomePageTest still compiles and its tests still pass, in particular the one asserting that quickLinksContainer is present and tv_title is absent after opening a new tab. ViewGroup, TextView and R may still be used elsewhere in HomePageTest, so I leave those imports alone unless the compiler flags them.